Several files carry casts that do nothing, such as casting a zone to Parcelable before putting it in an intent extra, or casting view lookups and arithmetic operands. They clutter the code and hide the real types. Remove them without changing behaviour.

In the click listener, editing a zone starts ZoneEditorActivity with REQ_CODE 13 and passes a.zones.get(pos) under the "zone" extra, cast to Parcelable. That cast only helps if zones is a raw or loosely typed list. If the element type is already a Parcelable zone class, the cast is noise and the Parcelable import exists only for it. I will drop both, along with similar casts elsewhere: BluetoothDevice2 on devices.get(i), TextView on findViewById, double on operands that are already divided by a double literal, and the p2.f_2 and Asset casts in ParkingHelper.

The main risk is overload resolution. If the zone class also implements Serializable, putExtra without the cast becomes ambiguous, or picks a different overload. I still need to check the zone type's declaration and that zones is generically typed. The editor probably reads the extra back as a Parcelable. A test should confirm that editing a zone still opens the editor with the same zone and replaces it at savedIndex.